When the splash/advert screen is closed before its auto-enter timer runs out, delayed work queued on its handler can still run afterwards. Leaving the screen should cancel everything still pending on that handler, not just one specific task, so that nothing from the 5-second or 10-second timers, or anything else queued there, runs once the screen is gone.

Right now `AdvertActivity` keeps a single `enterTask` field that calls `enterApp()`. It posts that runnable with a 10000 ms delay when no ad data loads, and with a 5000 ms delay once the ad bitmap is ready in `onResourceReady`. In `onDestroy` it calls `handler.removeCallbacks(enterTask)` before `super.onDestroy()`. That only clears posts of that exact runnable instance. Anything else queued on the same `handler`, such as other runnables or messages, survives destruction and can still run against a dead activity. Other code that posts to this handler probably exists and still needs a look, but the cleanup should not depend on who posted what.

I'll switch the cleanup to `handler.removeCallbacksAndMessages(null)`, which drops every pending callback and message on the handler. Once nothing is removed by identity, the shared `enterTask` field has no purpose. I'll delete it and post `() -> enterApp()` directly at both call sites. I'll also move the clearing after `super.onDestroy()`. The null check on `handler` stays, because it starts as null and might never be assigned if setup doesn't get that far.

A test should start the screen, destroy it before 5 seconds (ad path) or 10 seconds (no-ad path) pass, then advance the looper. It should confirm `enterApp()` never runs and no next screen is launched.